The swipe settle action starts its two animations through classes whose names do not say what they do. The left-settle branch and the other branch read misleadingly. Both paths should use animations named for their actual behaviour, with motion unchanged, so the code can be followed.

Today, when isSettleLeft is true, the action builds a SnapBackAnimation from animatable, maxVel and startOffset. Otherwise it builds a FlingOutAnimation on animatable2 from maxVel, the fraction still to travel (1 minus the current value over maxValue) and maxValue. Both are launched the same way through kb.y_2.u on the scope. The motion is fine. The trouble is naming: the labels on these two classes probably do not match what each animation does, which makes this branch hard to reason about.

I am renaming the animation classes rather than adding comments or swapping which branch launches which. That keeps every constructor argument and the launch call exactly as they are, so behaviour cannot drift. The class definitions and every other reference have to move to the new names in step. Beyond compiling, a check should show that both settle directions produce the same motion as before, with the remaining-fraction argument unchanged (300 of 1200 still gives 0.75). The division by maxValue, which the comment says is infinite or NaN at 0, is untouched here and still deserves its own look.